The playback presenter still depends on an in-house scheduler, service-locator and player-routing layer that the rest of the player module is leaving behind. It talks to a player view type, uses custom main/IO scheduler wrappers, a project service locator and older Rx helper extensions. The presenter should instead work against the player control interface and the EPG program-list routing, use the standard RxJava/RxAndroid schedulers, and look up the player presenter through Moviper. The behavior must not change: after playback stays finished for ten minutes, the view stops, shows a retry, and the player presenter is reset.

Right now PlaybackPresenter is typed on PlayerView2 and PlayerRouting. In subscribeToEvents it takes the view's player-state stream and hops to IoScheduler. It debounces for 10 minutes and keeps only PlayerState2.Finished. Then it returns to MainScheduler, stops the view and shows retry. Finally it resolves exactly one PlayerPresenter through ServiceLocator.get().observe(...) and calls notifyReset. A missing or duplicated presenter turns into a NoSuchElementException, which ends the stream through handleError. The need is purely a migration: the surrounding module now uses PlayerControl, EpgProgramListRouting, Moviper and plain Rx schedulers, so this class has to follow.

I'll swap the generic parameters and attachView to PlayerControl and the routing to EpgProgramListRouting. I'll use Schedulers.io() and AndroidSchedulers.mainThread() instead of the wrappers, and Moviper's getInstance().getPresenters(...) aliased as ServiceLocator. The view accessor becomes the playerStateEvents property, which PlayerControl probably exposes as a Kotlin property. The helpers come from pl.wp.qualano.util: flatMapCompletableObservable and subscribeObservableDefault. The error-building and handling calls become receiver-style: errorSingle() and handleError() are called on the exception. I'm keeping the import alias so the lookup still reads as a service-locator call. That avoids renaming and keeps the diff of intent small.

The edge cases are the existing ones and must survive. getPresenters has to produce something singleOrError can act on, so zero or multiple presenters still become the NoSuchElementException. The debounce is still placed before the filter. A Finished state followed within ten minutes by any other state therefore never fires, so that timing must be preserved. Still to check: that PlayerControl really declares stop, showRetry and playerStateEvents. I also need to check that the new errorSingle and handleError extensions keep the old semantics. And callers constructing PlaybackPresenter with a PlayerRouting need updating, along with any DI wiring.

A test should use a TestScheduler, or override RxJava and RxAndroid scheduler hooks. It should pin down that stop, showRetry and notifyReset happen only after Finished persists for 10 minutes. It should also pin down that with no registered PlayerPresenter the error reaches handleError and the subscription ends.